The assignment unit's editing state and active sheet content enums are reachable only as members nested inside the assignment view model. Callers therefore spell them in inconsistent ways. Some Java code uses the odd `AssignmentUnitViewModel$EditingState` form, some uses dotted `AssignmentUnitViewModel.ActiveSheetContent`, and Kotlin imports the nested path. The fragment, mappers, dispatchers and callbacks that switch visibility on these states all depend on the view model's internal layout. I want both enums to be standalone types in the assignment package, referenced the same way everywhere, with no change in behavior.

Right now the callback dispatcher for the assignment fragment casts its argument to `AssignmentUnitViewModel$EditingState`. In case 3 it makes the container VISIBLE for every state other than NONE and GONE for NONE, then calls `updateEditingState`. In the later case, the cancel button stays VISIBLE in TEXT and otherwise follows the boolean flag. Every one of these references goes through the nested name. Sibling classes do the same: the mapper returns TEXT, FILE, CAMERA and AUDIO, the unit function handles editing state, and the callbacks and dispatch action set the active sheet to NONE or USER_REPLY. Because the enums live inside the view model, every consumer is coupled to it.

I'm moving `EditingState` and `ActiveSheetContent` to top-level types in the same package. An alternative is to keep them nested and only make the spelling consistent, but that leaves the coupling in place and the `$` form is awkward. Moving them means updating every import and qualified use: this dispatcher, the mapper, the function class, the callbacks, the dispatch action, and the Kotlin fragment and other files that import the nested path. The view model itself and any other users probably need the same edit, and I'll search the project for both the `$` and dotted forms. In this file I'll keep the local variable name `assignmentUnitViewModel$EditingState` so the edit stays small. Only its type changes.

Behavior must not change. The enum constants and comparisons stay the same: `!= NONE` picks 0 or 8, and `!= TEXT` falls back to the flag. A test should pin down container visibility for NONE versus the other states, and cancel-button visibility in TEXT versus non-TEXT states for both flag values.